The password "show/hide" toggles set the password fields' input type with bare numbers (145 and 129). Only a comment explains what these numbers mean. That makes the code hard to read and easy to break. The toggle should say plainly which input type it uses, visible password text or hidden password text, and it should behave exactly as it does now.

When the checkbox is checked, PasswordVisibilityListener2.onCheckedChanged sets both passwordInput and passwordConfirmInput to input type 145. When it is unchecked, it sets both to 129. The only explanation is a comment saying 145 is visible password text and 129 is hidden password text. These values are the text class combined with the visible-password and password variations. I will write them as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, import android.text.InputType, and drop the number legend from the comment. I keep the part of the comment saying the two fields switch together.

I could add private named constants, but the framework constants already name the meaning, so that would only add indirection. PasswordVisibilityListener uses the same numbers for its three fields and gets the same treatment. The resulting integers stay the same, so a test should check that after each toggle state both fields report the expected combined type.